The Robolectric test that starts the app and steps through frames draws every window onto one shared canvas for the whole run. That canvas keeps growing as frames pile up, so long runs bloat memory and slow down. Each frame's drawing should start fresh.

Right now StartApp holds a single Canvas field, built over a 1×1 ARGB_8888 bitmap, and frame(millis) reuses it every time. Each frame idles the main looper for the given millis, then draws every root from windows() onto that canvas, giving the views' animations that frame's time. Under Robolectric's legacy graphics the canvas keeps a description of everything drawn on it. So a shared canvas builds up a record of every frame in the test, and memory and time grow with how long the test runs. Nothing ever reads that history.

The simplest fix is to drop the field and make a new canvas inside frame(), after the looper idles and before the window loop. Each frame then draws onto a blank canvas. One could instead try to reset the existing canvas, but I'm not sure the shadow offers a way to clear its record, so a new 1×1 bitmap per frame is cheap and certain. The field isn't used anywhere else in this class, so I have nothing else to change. The existing test should behave the same and just run leaner over many frames.